The enum classes in this package (the non-critical NV set mode enum, the Lonworks template, primitive-type and service-choice enums, and others) name their parameters and locals paramInt, paramString, paramBoolean, localClass and localClassNotFoundException. These names say only what type a value has, not what it means. That makes the factory methods and the class-loading helper harder to read and maintain. The names should say what each value is: an ordinal, a tag, a class name, an exception. Behaviour and public signatures must stay exactly as they are.

In BBcpEnumNonCriticalNvSetMode, the private constructor takes an int and passes it to super. make(int) resolves an ordinal through none.getRange().get(..., false), and make(String) resolves a tag through the same range. loadClass calls Class.forName on a string. When the boolean is true it returns that class; otherwise it returns the class's component type. A ClassNotFoundException is rethrown as NoClassDefFoundError with the same message. None of the names tell the reader any of this, and the same pattern repeats in the sibling enum classes.

I'm renaming only, consistently across these classes: ordinal for the int passed to the constructor and to make(int), tag for make(String), className and asIs for loadClass, c for the loaded class, e for the caught exception. Parameter names are not part of Java's binary signature, so callers are unaffected. I'm leaving the method bodies, the use of none as the handle to the shared range, the false argument, and the exception translation exactly as they are. Restructuring loadClass or replacing the range lookup would go beyond the goal and risk behaviour changes.

The other enum classes need the same renames so the package reads uniformly. Some of them are outside this file and should be checked for stray old names. A test has little to pin down beyond the unchanged behaviour. make(2) should still return nvos, make(3) analogNvos, and make with a tag should resolve the same way it does now. Compiling confirms no reference to an old name is left.